The config loader has small readability problems. A local variable is misspelled as "appScretKey", and the code aliases ResourceHelper to a throwaway local before calling it once. I want these cleaned up so the loader reads clearly, with the config it produces left unchanged.

Right now loadAppConfig copies the ResourceHelper object into a local named helper. It uses that local once, to call getApplicationInfo2 on the tracked activity and take metaData. The alias adds nothing, so I'll call ResourceHelper directly. Next, the value read from "stardust_res_SOLAR_APP_KEY" sits in a local spelled appScretKey. I'll rename it to appSecretKey in both places it appears: the declaration and the argument to Rc4.processEncoded.

I'm not changing the order of the steps. appClientId is still derived before SdkMetaData.loadMetaData(bundle) and assigned afterward, which is the ordering the comment depends on. The forced ActivityTracker.activity!! also stays as it is. Both edits are local renames and inlining, so nothing outside this function needs to change. A test should assert that appClientId and appId come out exactly as they did for a fixed meta-data bundle.